The energy order DAO has been consolidated under a new naming scheme, and the electricity metering point delete flow still calls the old members, so it no longer builds. It should use the current DAO API. Deleting a metering point must still run atomically and emit only once the deletion succeeds.

Right now `ElectricityMeteringPointDeleteFlow` reaches the Room database through `dao.db`. Inside `withTransaction` it calls `dao.removeElectricityMeteringPoint(orderId, pointId)`, and after the block it emits `Unit` downstream. Other callers of the energy order DAO now use `energyOrderDao.database.withTransaction`. The same rename pass turns `updateLegalData`/`upsertLegal` into `upsertLegalData` and `getFlowedAll` into `observeAll`. So this flow is stale on two fronts: it uses the old `db` handle and the old removal name.

I'll switch to `dao.database` and call `deleteElectricityMeteringPoint`. That function lives in the `com.welvivio.data.local.database.energy_order` package, so it needs an import; it is probably an extension on the DAO, like `upsertLegalData`. I won't add back an alias for `db` or the old name, because every other caller has moved and keeping both names would split the API. I still need to check that the new function takes `orderId` before `pointId`.

The transaction wrapper and the emit after it stay the same. A failure inside the transaction still propagates, so nothing is emitted. A test should pin three things: only the targeted point is deleted for the given order, exactly one `Unit` is emitted afterwards, and nothing is emitted when the delete throws.